The response handlers use meaningless local and parameter names such as `str`, `e2`, `_responseModel` and all-lowercase constructor parameters. That makes the code hard to read and review. Rename them to descriptive, conventionally cased names, with no change in behavior.

In `AppListResponseHandler.onSuccess`, the UTF-8 decoded response sits in a local called `str`. That local is logged, checked for non-zero length and passed to Gson as `AppListResponse`. The catch variable is `e2`, which reads as if there were an `e1` somewhere. Neither name says what it holds. The same habit shows up in sibling handlers and listeners: `_responseModel`, `myideaactivity`, `deleteconfirmlistener`, and scan callbacks whose path argument is named `str` or `s`. I'll rename the local to `body` and the catch variable to `e`, and make the parallel changes in the other classes so the set reads the same way.

This is purely a rename. No control flow changes. The empty-body guard, the null check on `response` and the size check on `response.data.apps`, the per-slot try blocks and the outer catch that only prints the stack trace all stay exactly as they are. The existing comments still hold. Because no other `e` is declared in that scope, the rename can't shadow anything. There is nothing new for a test to pin down. Existing behavior for an empty body, malformed JSON and short app lists should still pass unchanged, and a clean compile confirms the renames are consistent.